Clean out dead log-message construction in the cash deposit device class. Several places build a StringBuilder describing a property change, such as the deposit state, device status, waiting-for-removal flag, full status, and deposit amount and counts, and then throw it away without ever writing it anywhere. This adds allocations on every status update and reads like logging that is broken. The state handling and event behaviour must stay exactly as they are.

In setDepositState and in the status-update routine, every branch that detects a change assigns the new value, and the status-update branches also queue an event through addStatusEvent. Each branch then also does something like new StringBuilder("...").append(field) and discards the result. The same thing happens near the end of the deposit-record method, where localStringBuilder is built for DepositAmount and then overwritten with DepositCounts, and never read. None of these objects reach a logger. The only effect is a short-lived allocation and the side effects of append. For this.deviceStatus, this.fullStatus and this.waitingRemoval, that means string conversion of the value. For this.depositCounts it means whatever its toString does, which probably has no side effects, but I should confirm that.

The alternative the code points to is wiring these messages into a real logger. That would change observable output, and it is not what's asked for, so I'm deleting the expressions outright. I'm leaving every assignment, addStatusEvent call, the setDepositState(depositStatus) call and the return of errCode and result in place. The second deviceStatus message sits in the countStatus branch and is copy-pasted, but that doesn't matter since it goes away too. Existing tests should still pass: events are queued in the same order, with the same codes such as 101 and 102 for removal-wait, and the returned values are unchanged. No other file needs to change.